HiltComposeFragment2 still injects its ResourceHolder through the singleton component's old `resourceHolderProvider` field, which no longer exists, so the fragment breaks. It should inject the same ResourceHolder as the other Hilt fragments do, so that injection keeps working across the project.

Today both attach-time injection paths in HiltComposeFragment2 guard on the `injected` flag, set it, cast the generated component to HiltActivity, and read `singletonComponent`. Each then fills `injectedFactory` from `resourceHolderProvider.get()`. The singleton component's provider fields are being renamed. HiltCallFragment, InjectedFragment2 and HiltBaseFragment3 are moving to `resourceHolder`, so this fragment's reads would point at a field that is gone.

I am keeping the fix narrow: only the field name in both injection methods changes. The cast to HiltActivity, the Utils-typed `singletonComponent`, and the once-only guard all stay as they are. Other fragments are also retyping their holder to FragmentComponentImpl, and I could do the same here. Whether HiltActivity still exposes `singletonComponent` needs a look before I leave that cast alone. A test should attach the fragment through both paths and check that `injectedFactory` gets a non-null ResourceHolder exactly once.